The text-command path calls its middle argument `cmd`, while the binary path calls the same thing `cmdId`. That value is really the command's id: mostly the sender's address, and the percentage for progress updates. The misleading name makes handlers harder to read. It should be named `cmdId` consistently across the listener interface and its implementations.

At present `CommandListener.onTextCommand` takes `(cmdNo, cmd, cmdVal)`. `ObserverListener` posts a `TextCommandTask` that stores `cmd` and hands it back to `handleTextCommand`. That method's own comment says the id is usually the sender's address, and for 412 it is the percentage. So `cmd` wrongly suggests the whole command. Meanwhile `onBinaryCommand` already calls the same slot `cmdId`. I'll rename the field, the constructor parameter and the call in `run()` in `TextCommandTask` to `cmdId`. I could pick something like `senderIp` instead, but that would be false for the 412 progress case. Using `cmdId` matches the existing binary signature.

This is a pure rename with no change in behaviour, so it must be applied everywhere together. That means the interface, `ObserverListener.onTextCommand`, and every use in the switch in `handleTextCommand`. Other implementers of `CommandListener` probably need a look, though parameter names don't affect compilation. No new test is really needed. Existing dispatch behaviour for codes 401–412 should stay unchanged.